When I open a reminder's detail dialog from the alarm list, I can only read it and play its voice note. There is no way to change the reminder from there. I want an edit action in the detail view. It should open the existing edit form already filled in with that reminder's event, memo, dates, time, repeat type and voice. That way I can, for example, switch a daily reminder to weekly and save it.

The detail dialog activity reads everything from its intent extras. It shows the fields and wires the voice icon to a RemoteVoicePlayer when a download URL is present. The layout probably already has an ll_edit row, but nothing handles it. I'll add an xUtils @OnClick handler for R.id.ll_edit, since the class already injects views through ViewUtils. The handler forwards the extras EditAlarmActivity reads: event, memo, startdate, enddate, remindtime, repeatetype, vic_url and voicelengh. A loop over those keys is simpler than re-querying the reminder, because the detail dialog has no record object, only extras.

The list screen currently doesn't pass startdate, enddate or repeatetype into the detail intent, so AlarmActivity also has to forward those from the record. Otherwise the edit form gets nulls. Missing keys just come through as null strings. The test should go list → detail → "编辑" and check it lands in EditAlarmActivity with "交周报" in et_things and "每天" in tv_type. It then changes the type to 每周 and saves. Finally it checks the stored row's repeatetype is "2". Whether saving updates the row or adds a second one still needs a check in EditAlarmActivity. The test reads the second match.